The bike station list content does not build because the warning row passed to the list scope's item call has a content type the compiler rejects. It needs to build again, with the warning row still shown only for non-zero warning codes.

When the Ready state's warningErrorCode is non-zero, StationListContent adds one row through listScope.item. Its content comes straight from ComposableLambdaKt.composableLambdaInstance with key -985537200, tracking set to true, and an ErrorMessageItem built from the current state. The third parameter of item is probably declared as a kotlin Function3, while composableLambdaInstance returns the ComposableLambda type. Java does not accept the call as written, so the file fails to compile. The object that comes back probably implements Function3 already, so an explicit cast to kotlin.jvm.functions.Function3 at the call site should be enough.

I prefer the cast over wrapping ErrorMessageItem in a new hand-written lambda. A wrapper would drop the composable lambda instance with its key and tracking flag, and the recomposition behaviour would likely change. The condition on i stays as it is, and so does the station list built after it with StationIdKey.instance. Other item or items calls that pass composableLambdaInstance probably fail the same way, so they still need a look. A test should check two cases: a Ready state with a non-zero code shows the error row ahead of the stations, and a code of 0 shows only the stations.